The current-conditions request carries a cache tag that stays fixed to whichever city asked first. When a request goes out for any other city, its reply is tagged with the wrong city's key. Each current request should carry the tag for its own city. Otherwise replies get matched and cached against the wrong city.

The factory keeps one shared params object for current requests. It creates that object lazily and sets details, mode, language and the tag only inside the creation block. After that, only the location key changes per call. So the tag built by WeatherCacheKey.cacheKey with CACHE_TYPE_CURRENT always holds the first city's key, even while setLocationKey points at another city. Anything that routes or caches the current reply by its tag probably gets it wrong for every city after the first.

The fix is to move setTag out of the creation block so it runs on every call, next to setLocationKey. Language can stay fixed on first use as before. I also need to update the class comment, which says the tag is fixed. The shared object means concurrent callers can still overwrite each other's key and tag. That is unchanged here, but it may need a look elsewhere. A test should call the factory for two city keys in turn and check that the second result's tag matches the second key.